The trailing-image button reads its tint through an unclear helper, `v.j.d.a.c`, and a `TypedArray` named `a` shadows that helper in the constructor. The attribute arrays in `StyleableAttrs` are being renamed. Point the widget at the standard AndroidX colour lookup and the new array so it still compiles and tints correctly.

Right now `ButtonRightDrawable` inflates its layout and reads text, drawable and tint from `StyleableAttrs.attrsThird` at indexes 1, 0 and 2. `setTint` then calls `a.c(getContext(), tintResourceId)` through the `v.j.d.a` import. Inside the constructor, `a` is the local `TypedArray`, so the same letter means two different things in one file. That is confusing to read. The call also depends on a helper whose contract is unclear.

I will use `ContextCompat.getColorStateList`, which returns the `ColorStateList` that `setImageTintList` expects. The sibling widgets are moving the same way: `getColor` is replacing `a.b`. `StyleableAttrs` is exposing its arrays under new names, so this widget reads `ATTRS_026D_0300`. The indexes still need checking against that array's order, because they read the wrong attributes if the order moved. The comment that still mentions `attrsThird` should be updated too.

A test should inflate the view with text, drawable and tint attributes, then check that each is applied. It should also check that `setTint` sets the expected tint list on `right_image_view`.